Many setters and slot-based getters in GameSettings still have single-letter parameter names such as z, i, j and arr. These names say nothing about what the argument means, and the doc comments have to work around them, for example "Only i == 1 selects the first snapshot". The parameters should have descriptive names: the stored value for setters, and the snapshot slot for getNextCardValues and getNextCardValues2. The comments should then refer to those names. Behaviour, keys and defaults must stay exactly as they are. This is a readability cleanup so the settings class is easier to review.

GameSettings has a long run of thin setters. Each one forwards its argument to putBoolean, putInt, putLong or putString under a fixed key. Examples are setDealingCards, setVegasFlagA, setRunCounter, setOldMoney and setCardHidden. The parameters are named z, i, j or arr according to their type, not their meaning. getNextCardValues and getNextCardValues2 take an int i that selects a snapshot slot. Their comments say "Only i == 1 selects the first snapshot" and "any other i copies vegasNextCardsKey". Those comments only make sense if the reader maps i to "slot" in their head.

The fix is a pure rename. Every setter's argument is just the value being stored, so I'll name it value whatever its type: boolean, int or long. Encoding the type again in the name adds nothing. setCardList gets values, because it is a list that ViewUtils.listToString serializes. For the two getNextCardValues methods the integer is not stored, it picks which key to read or write, so slot is the accurate name. I'll also update both doc comments so they say "slot == 1" and "any other slot".

I'm deliberately not touching the odd key pairings that the comments document, even though the names invite it. setVegasFlagA writes vegasFlagAKey, which isVegasFlagAD reads. setVegasFlagB writes vegasFlagAFKey. setVegasFlagH writes vegasFlagKKey. setRunCounter writes vegasRunLimitKey. setLongestRunValue stores an int that getLongestRun never sees. Renaming the methods or rerouting keys would change which stored preferences existing installs read back. That is a behaviour change, not a naming cleanup, and callers elsewhere probably depend on the current method names. Only parameter names change here. Java callers are unaffected by parameter renames, so no call sites need edits.

ViewUtils has matching cleanup worth doing in the same pass. formatTime's j becomes seconds, so the comment no longer needs to explain that j is in seconds. isSwappedLayout's local vegasMaxCount becomes swapMode, because it holds the 1/2/3 swap setting even though it still comes from getVegasMaxCount. In the option-index helper, a local index is initialised to 0 and returned at the end without ever being reassigned, so returning 0 directly is clearer and behaves the same. The comment there already says an unmatched string yields 0, indistinguishable from a first-option match. I'm keeping that result as it is.

The edge cases are mostly about not slipping while renaming. In getNextCardValues2 the slot 1 branch must still copy getDealOldText into nextCardValuesOneKey. The other branch must still handle every other slot value, including 0 and negatives. getNextCardValues must still treat only 1 as the first slot. The setters that take long must keep calling putLong, and the int ones putInt. A rename must never accidentally swap a putInt for a putString or hand over the wrong key field.

Tests should pin down behaviour that must not move. Setting each flag and reading it through its documented getter should give the same result as before, for example setVegasFlagB followed by isVegasFlagAF. getNextCardValues should return the second snapshot for 0, 2 and -1 and the first for 1. getNextCardValues2 should write to the expected key for slot 1 and for other slots. formatTime(90061) should still produce "25:01:01" in a Latin-digit locale. isSwappedLayout should swap only for 1 in portrait, 2 in landscape and 3 in both.